The people-list content class and its neighbours are typed against the project's own callback interfaces, `SuspendAction` and `SuspendFunction2`. Those names suggest suspending functions, but the callbacks are plain one- and two-argument lambdas. They also live in more than one package. The list content should accept and cast its callbacks as the standard Kotlin function types. Then the lambdas built in screens such as the people screen pass straight through, and the names no longer mislead.

Today `PeopleContent` implements `SuspendAction`. In kind 0 it pulls its callbacks out of fields named for the drawing kind and casts them. `dashStyle` becomes a `SuspendFunction2` for the pending-person handler, and `icons` becomes a `SuspendAction` for the person handler. The people screen builds these as ordinary lambdas that return `Unit.INSTANCE`, and the other content classes follow the same pattern, so nothing here needs suspend semantics. The custom interfaces are also imported from differing packages (`app.functions`, `app.callback`, `functions`). That makes it easy for a cast to target the wrong one and fail only at invoke time. I'll switch the class to `Function1<Object, Object>` and the two casts to raw `Function1` and `Function2`. The `ResourceProvider` casts stay as they are.

I could add adapters between the custom interfaces and the Kotlin types. That adds indirection and leaves the misleading names in place, so I'd rather use the Kotlin types directly everywhere the callbacks are built or received. This is a coordinated change. `PeopleScreen`, `SwitchLambda`, `FabContent` and the account invokers change together, and any remaining implementer or caster of the old types still needs a look. A test should render kind 0 and check that `onPerson` and `onPendingPerson` are invoked with the person and the accept flag without a ClassCastException.